The camera capture code uses opaque one-letter method names. Examples are the bitmap callback's a(Bitmap) and the fragment's a(Exception) error hook. Readers cannot tell what happens when a picture arrives or fails to save. These methods should get descriptive names, and behaviour should not change.

PhotoBitmapListener implements CameraPreview.BitmapCallback. It receives the captured frame through a method called a(Bitmap). It returns early if the fragment has no activity, and otherwise saves the bitmap to a path. If no file exists there afterwards, it hands an IOException saying "could not save" plus the path to fragment.a(...). Only if the file exists does it start CutpasteActivity. Neither "a" says what it means. Elsewhere in CameraFragment, f(), b(), at(), au(), d() and e() are getting names such as capture, closeFilters, fitPreview and findViews, so this class has to follow the renames it depends on.

I'm renaming the callback to onPictureTaken and the error hook to onCameraError. The callback rename has to match the method declared in CameraPreview.BitmapCallback, and every other implementer and caller of that interface and of the fragment's error method must move as well. That still needs a project-wide look. The early return, the save, the file check and the launch of CutpasteActivity stay exactly as they are. A test should check that a missing file still reaches the error method with that message, and that no activity is started.